Screens that resume work after a user signs in again following an expired session use different, inconsistently named callback contracts. Some use a "data refreshed" listener and some an "action" listener. PmlListActivity should take the same sign-in-success callback as the other screens, so re-authentication resumes interrupted requests in one uniform way.

PmlListActivity implements DataRefreshNotifier.Listener, and its onDataRefreshed(String) callback re-runs the request that an expired session interrupted. A null identifier is ignored, and the others are matched by hash and then equals. What this callback actually signals is that re-authentication succeeded. The shared PML error path in PmlUpdateErrorConsumer.onPmlError already needs to hand this activity to the auth runner's launchActivity as an AuthFlow.Listener, so the activity has to implement that interface. Otherwise that call won't compile for PmlListActivity.

I'll implement AuthFlow.Listener and rename the override to onAuthSuccess(String), leaving its body alone, including the null check and the identifier matching. An adapter that wraps the old listener is an option, but that would keep two vocabularies alive. Renaming every screen consistently is cleaner. A test should confirm that after re-auth with the session-expired identifier, the PML update check runs again, and that a null identifier does nothing.